When one entry in the feed's "date" array lacks a required key, the dynamic list stops at that entry. Every entry after it is lost, even well-formed ones. I want a malformed entry to be dropped on its own and the rest of the feed to still show. Users shouldn't lose most of their feed to one bad record.

Right now DynamicItemBusiness reads every key except "top" with a throwing getter. All of the loop over the "date" array sits inside one try/catch for JSONException. A missing key on item i throws out of the loop. Items already added to data stay there, but nothing after i is parsed. The fix is to catch per item. I'll wrap the body of the loop, from getJSONObject(i) through data.add(model), in its own try/catch for JSONException that logs and moves on.

I'm not switching the getters to opt-style reads. That would silently build models with empty required fields, and they might render badly. Skipping the whole item is cleaner. Because add happens last, a half-built model is never added. The outer catch stays in place for a bad top-level JSON or a missing "date" array. The class comment and the inline comment need updating to match.

A test should feed an array whose middle entry lacks a required key and assert that the entries on both sides come through in order.